On the capture physical stock screen, the total does not change while a user types a physical stock quantity into a row. It only refreshes once the row is rebound, for example after scrolling. The total should update on every keystroke so users see the correct figure as they enter counts. Typed values should also be stored without stray leading or trailing spaces.

In getView, the text watcher's afterTextChanged sets the physical stock on stockCaptureMaterialDTO from the trimmed text. It then writes the DTO back into stockMaterialList and calls updateArray, which pushes the change into allMaterialList for the totals and getArray. setTextValues(position), which recomputes the displayed total, runs only at the end of getView when the row is bound, so the total lags behind what the user types. There is also a second setter call on stockMaterialList.get(position) that uses the untrimmed string, which overwrites the trimmed value just stored. That call should trim too.

The simplest fix is to call setTextValues(position) inside the watcher, after updateArray, so the totals read the updated list. The bind-time call stays so recycled rows still render correctly, and its comment should say totals refresh on bind and on each keystroke. I should check that setTextValues handles an empty or non-numeric string, since it can now run mid-edit. I also need to confirm it does not set the watched EditText's text, or it could fire the watcher again in a loop. A test should type into a row and assert that the total updates right away and that a value with spaces is stored trimmed.